When the SLEA calculation is run on a standalone System Loading Adjust panel, it goes wrong at the edges of the battery table. A DOD past the last table row gets an OCV but no resistance, which stays at -1. The OCV window check also asks for an OCV at a negative DOD when the DOD is under 15. Both edge cases should give sensible values taken from the table.

In getOCVRByDOD the rows run in ascending DOD. When dod is greater than the last row's DOD, the code takes that row's OCV and breaks out, so currentR is left at -1. A caller that uses R, for example to compute a voltage drop, then works with a nonsense -1. The fix is to copy the last row's R along with its OCV, so the function clamps at the table end in both columns. A dod below the first row still returns -1 for both values. I'll update the comment to match.

In checkResult, dodLeft is already capped at 100, but dodRight = dod - 15 can go negative when the custom OCV maps to a small DOD. getOCVByDOD then gets a DOD below the first row and probably returns -1 or a value outside the table, which breaks the ocvLeft..ocvRight window. Flooring dodRight at 0 mirrors the existing cap on dodLeft. A test should drive a full run from a panel that is not tied to a precise run, using the same curves and boot voltage as the precise-run test. It should then check the values written into the browsed header.